The older open mobilisation checklist screen breaks in two ways. When Android recreates it, after rotation or after the process is killed in the background, it cannot be rebuilt because its data arrives only through a custom constructor. The project, user, permissions and checklist kind are lost, and the screen fails. Separately, fast scrolling to the bottom can request the same next page more than once, which duplicates rows and skips offsets. The screen should survive recreation with its context intact. It should fetch exactly one further page per scroll until that page arrives, and an error should not stop paging for good.

The fragment gets its projects, users, projectList, BASE_URL, context, permission, mob_or_demob_id and class_call_first_time only through its multi-argument constructor. The class comment already admits that these fields are not restored when the system recreates the fragment. When the framework recreates a fragment it calls a public no-argument constructor, and this class has none. So recreation either fails outright or, once such a constructor exists, leaves every field null. The closed-checklist fragment has the same shape, and I plan to give it the same treatment so the two stay consistent.

For recreation I could move everything into an arguments bundle. That would mean changing every caller that uses the constructor, though. The smaller step keeps the constructor, adds an empty public one, writes the fields to the instance state in onSaveInstanceState, and reads them back at the top of onCreate. I only restore when savedInstanceState is non-null and users is still null, so a live instance built through the full constructor keeps its fields. The strings fall back to "" so later comparisons on mob_or_demob_id and class_call_first_time don't hit null. Context is not saved, because it can't go into a bundle. I still need to check whether anything reads that field after recreation rather than using getActivity() or getContext(). Projects, Users and Permission have to be Serializable for putSerializable to work, and I need to confirm that in their classes.

The paging bug is in the RecyclerView onScrolled listener. On a downward scroll that reaches the end, it advances offset by limit and calls getdata(), then immediately sets loading back to true. getdata() is asynchronous through Volley, so the guard on loading is open again before the response arrives. The next scroll event at the bottom fires another request with offset advanced again. The comment there describes exactly this: the guard does not stop a second trigger while the request is still in flight.

The fix is to stop resetting loading in the listener and let the network callback own it. Loading then stays false while the request is in flight, probably because the guard branch clears it before the fetch, and I should confirm that is where it turns false. In onResponse I set loading to true before parsing, so the existing empty-page check can still switch it back to false and stop further paging. If parsing throws after that point, loading is already true, so paging isn't stuck. onErrorResponse also sets loading to true, so a failed page doesn't disable scrolling for the rest of the session. The user can scroll again, although offset has already moved forward, which is a separate concern.

Moving the reset into the callback also changes what the empty-page comment should say. Before, only a later successful paging call re-enabled paging. Now any next response, such as one from a new search or a reload that calls getdata(), sets loading true again. I'll update both comments so they describe the new flow.

A test should rotate or recreate the fragment after construction and confirm that users, projects, permission and mob_or_demob_id survive and that no instantiation error occurs. For paging, a test should fire several downward scroll events at the end of the list while a request is pending and check that only one getdata() call goes out and offset advances only once. It should also check that an empty page stops further requests, and that an error response lets the next scroll trigger a fetch.